When the WebView page fails to load, the automatic retry misbehaves. A single failure can queue more than one retry. Each retry also reloads right after loading the fresh cache-busted URL, which probably cancels that fresh load. I want exactly one fresh load of the app URL every 5 seconds until a page finishes with a title.

Today `retryLoad` posts a delayed runnable on `retryHandler` whenever `pageLoadedSuccessfully` is false. The runnable logs, calls `webView.loadUrl` with the host plus a timestamp, and then calls `reloadApp()`, which by its own comment clears the success flag and reloads on the UI thread. That reload lands right after the fresh `loadUrl` and probably replaces it, so the cache-busting URL never really gets its chance. There is a second problem: one failure can produce both an error callback and an untitled page finish. Each one calls `retryLoad`, so two runnables end up pending.

I will clear any pending callbacks on `retryHandler` before posting, so only one retry waits at a time. Inside the runnable I will set `pageLoadedSuccessfully = false` directly instead of calling `reloadApp()`. That keeps the reset that lets a failed fresh load schedule another retry, without the extra reload. The test should fire an error and an untitled finish together. It should then check that nothing new is loaded at 4 seconds. At 5 seconds it should check that the last URL is the app URL followed by "?" and digits, that exactly one "Retrying to load WebView..." log appears, and that no reload was invoked. The existing titled-page test should count retry logs instead of reloads.